The track list adapter has accumulated dead code and redundant casts that make it harder to read and trigger compiler and lint warnings. A deprecated `new Long(...)` is created while scheduling a deferred row update and never used. The download path declares and assigns a `CustomApplication` local that nothing reads. It also wraps a variable already typed as `DownloadNotifier` in repeated `(DownloadNotifier)` casts. Please tidy this so the download and row-refresh code reads plainly and builds without these warnings. Behaviour must stay exactly the same: same permission checks, same toasts, same queueing.

When the adapter refreshes a row while `recyclerView.isComputingLayout()` is true, it defers the work through `recyclerView.post`. Just before that it builds `tLong` with the deprecated `Long` constructor from `System.currentTimeMillis()`. Nothing in the posted Runnable or the surrounding code reads `tLong`, so the line does nothing except allocate an object and raise a deprecation warning. I will delete it. The timing of the post call does not change.

In `mayDownloadFile`, `rApp` is declared at the top and later set to `CustomApplication.instance`, but the method never reads it. It uses `CustomApplication.instance` directly for `isNetworkConnected()` and `getLocalizedString`. I will drop both the declaration and the assignment. `notifier` is declared as `DownloadNotifier`, the result of a cast from `DownloadManagerHolder.getInstance().manager`. Every later `((DownloadNotifier)notifier)` is therefore a no-op. This covers reading `app.activity`, `manager.queue.add(cacheEntry)`, and the `app` passed to `MessageToast.makeText` in the permission-denied branch. The same applies to `downloadNotifier` in the channel and manager setup. There it is already used uncast for `notificationManager` and `slots[0]`, while `channelIds[0]`, `notificationManager`, `manager` and the `DownloadManager` constructor argument carry casts. I am assuming from that uncast use of `.slots` and `.notificationManager` that it is typed as `DownloadNotifier`. Its declaration is outside the hunks I'm touching, so I'll confirm it before dropping those casts.

I'm keeping this strictly to removing casts and unused locals rather than restructuring. The `notifier`/`downloadNotifier` split probably refers to the same object, and lazily creating `DownloadManager.instance` could be moved somewhere central. Both changes would alter lookup order or initialisation and deserve their own review. The `helper.getDirectory("d_path")` call also discards its result. It might have side effects, though, so I'm leaving it. The first cast, from `DownloadManagerHolder.getInstance().manager`, stays because it is a real downcast. It still throws if the holder ever holds a different type, exactly as before.

Removing an identity cast can't change overload resolution here, because the static type is unchanged. `new DownloadManager(downloadNotifier)` therefore picks the same constructor. No other code change is needed. To check the result, I'd confirm the file compiles without the deprecation and unused-variable warnings. I'd then exercise `mayDownloadFile` in three cases: offline, which shows the connectivity toast; permission granted, which queues the entry and creates the channel and manager on first use; and permission refused, which shows the "CAN'T WRITE" toast. I'd also check that a row update requested during layout still arrives through the posted Runnable.